The test checking that the postcode search watcher is not doubled after a stop reaches into the shadow activity through reflection, reading a private field named "controller". This is brittle and breaks whenever Robolectric's internals change. The test should drive the activity lifecycle through supported test support instead.

Right now postcodeSearchWatcherIsNotDoubledByAStop casts nothing but pulls an ActivityController out of shadowOf(a) with ReflectionHelpers.getField and the string "controller", then runs pause, stop, restart and resume on it. That couples the test to a private field name inside Robolectric's shadow, which is not a stable API. The project's AppTestSupport probably already builds the activity through a controller, and it exposes it through AppTestSupport.controller(). I'll use that accessor, which removes the need for both the ActivityController and ReflectionHelpers imports.

I still need to confirm that AppTestSupport.controller() returns the same controller that created `a`, so the lifecycle calls act on the activity whose delivery areas view we measure. The assertion itself stays the same: the watcher count on the areas view is unchanged after the full pause, stop, restart and resume cycle and an idle of the main looper.